Ad impressions reported through the Facebook tracker never feed the pending revenue that later becomes the summed Facebook purchase event. That total only grows when something adds to it directly, so a real ad impression on its own is lost from the purchase. I want every reported ad impression to count toward the pending ad revenue, so Facebook purchases match real ad earnings. The tests should also start the SDK the way a game does, through the Unity bridge activity with a config, rather than through an internal initializer.

Right now `FacebookTracker.trackAdImpression` only logs a Firebase `ad_impression` event. It does that when `disable_firebase_ad_impression` is 0 and revenue is positive. It never touches `FacebookPurchaseManager`. The pending revenue behind the summed `fb_mobile_purchase` only grows through `FacebookPurchaseManager.addPendingRevenue`. The existing test calls that directly, so it passes even though the real impression path never adds anything. The impression and the purchase are simply not wired together.

The fix is to call `addPendingRevenue(revenue)` at the top of `trackAdImpression`. It has to come before the Firebase condition, because the remote flag that turns off the Firebase event should not also drop revenue from the Facebook purchase. I could have the ad callers each add revenue themselves. But `trackAdImpression` is the one place every impression already passes through, so adding it there avoids duplicating the call and missing a site. Zero or negative revenue now reaches `addPendingRevenue` as well. I still need to check whether the manager ignores non-positive amounts.

For the test, I'll drive the flow through `trackAdImpression` with 0.5 and 0.25. I'll assert that the last two Firebase `ad_impression` events carry those values as doubles under `value`. Then I'll keep the existing check that two `trackPendingRevenue` calls yield one summed Facebook purchase. That pins both halves: the impression is logged, and its revenue reaches the purchase. The test name should say it covers both.

Separately, the tests currently boot the SDK with `ServiceLocator.initialize(application)`, and a game never does that. I'll add a small `start()` helper. It builds `SayKitBridgeActivity` with Robolectric, passing an intent whose `EXTRA_CONFIG` is a minimal JSON with an `appKey`, and calls `setup()`. Then the SDK comes up through the real entry point. The crash/ANR tests get the same helper so every test starts the same way. I'm assuming the bridge activity's creation triggers the SDK's initialization; if it doesn't, the Facebook and RemoteConfig calls after `start()` will fail and show it.